A new game currently starts with an empty inventory, so the journal's Brewing tab has nothing to work with until the player finds ingredients. A fresh game should begin with its intended starting items, such as one strength potion and two snail shells, so a recipe can be brewed early.

The new-game branch in GameScreen, guarded by cameraMode2 == 1 || buttonIndex == 0, sets up level parameters but leaves the item counts in byteBuffer at zero. I will seed the starting kit on that same path by calling initSkillLevels(buttonIndex) before the level loop. That puts the items in place wherever a game begins, and not only when the journal opens. Saves and replays must still restore their own counts over the top of this. The story run in ReplayTest should show the story's single potion and not the replay's.

Several tests assumed an empty start. SaveTest, ReplayTest and PullTest now expect one strength potion at slot 2, and PullTest expects two after the pickup. In this chapter test, adjusting counter 7 by 2 probably no longer produces "Bitter root 2 / 2" if the starting kit includes some bitter root. I still need to check that. I will move the pickup to counter 13, dragon scales, which I expect a new game not to hold, so the message stays exactly "Dragon scale 2 / 2". A brewing test should check several things: the starting snail shells, that brewing with silver dust missing makes nothing, and that once silver dust is added each ingredient drops by one and the potion count rises by one.